Setting the first PIN, confirming it, and opening the PIN lock screen all use the same four-dot keypad, but only the first-entry screen shares it. When a fourth digit is entered, the keypad always opens the confirmation screen, so a screen that reuses the keypad cannot check the digits itself. The confirmation screen should compare its entry against the first one, and the lock screen should compare against the saved PIN, both on the one keypad. The move of the shared preferences helper to the `helpers` package, with renamed methods, has to be followed here, and the first-run and lock flows need tests.

Right now `showPinDots` in `FirstActivity` fills one dot per digit. When the PIN is complete, after its own reset branch, it builds an Intent to `ConfirmActivity` inline. That Intent carries the "Pin" and "from_main" extras and is started for result with request code 1. That behaviour is correct for the first entry. But it is welded into the dot-drawing method, so any subclass of `FirstActivity` inherits it. If the confirmation screen and the PIN lock screen extend `FirstActivity` to reuse its layout, keys and dots, a full entry on either of them would open yet another confirmation screen instead of checking anything.

I plan to pull the start of the confirmation screen out into a public `onPinEntered(String)` method. `showPinDots` calls it with the full PIN, and subclasses override it. I considered a type flag or a boolean inside `showPinDots` that picks the branch. That would pull the confirm and unlock logic back into `FirstActivity` and make it know about screens that come after it. One overridable hook keeps each screen's rule in its own class. The base class stays as it is for the first entry. I am leaving the reset branch in front of the call alone, because the subclasses still need it to clear and redraw the dots.

`ConfirmActivity` then extends `FirstActivity`. It overrides `findViews` to hide `enterPasswordText` and show `confirmPasswordText`. In `onPinEntered` it compares the digits with the "Pin" extra. On a mismatch it shows "PIN does not match" and resets. When `fromMainFlag` is set it goes to `ChangePasswordDoneActivity`. Otherwise it goes on to `ConfirmEmailActivity` and passes the PIN along. The PIN should not be saved at confirm time, only once the security answer is given. It also needs to pass RESULT_OK for request 1 back up, so `FirstActivity` closes after it. `NewActivity1` probably needs the same override to check against the saved "pin". That class still needs a look.

`PrefHelper` now lives in the `helpers` package, so the import changes. I also have to follow its renamed methods: `setString` becomes `putString`, and `getSavedInt` becomes `getInt`. The base class renames also reach this file, `initScreen` to `initCommonViews` and `prepareExit` to `afterStartActivity`. Both `setContentView` branches in `onCreate` and the three `login_type` checks in `openLockScreen` use these, so every call site has to move together. `getString` keeps its name. I should also fix the comment on `showPinDots`, since a full PIN now goes to the hook and no longer straight to the confirmation screen.

There are a few edge cases. Deleting a digit with the back key and then typing again must still give the right four-digit string. A wrong confirmation must leave the user on the screen with empty dots, not go on to the next screen. The `from_main` extra should default to false on first setup. In `openLockScreen`, `login_type` 0 opens `NewActivity1`, 1 opens `PatternLockActivity`, and 3 opens `GestureLockActivity`. Each gets "Packagename" set to the app's package, and the launching activity finishes.

A Robolectric first-run test should type "12", press back, and type "234". It then checks that `ConfirmActivity` is started with "1234" and `from_main` false. On the confirm screen the confirm text should be visible. Typing "1234" there should lead to `ConfirmEmailActivity`, with "pin" still empty at that point. After the answer, "pin", `login_type` 0 and the answer are stored, and the main screen opens. A lock-screen test should save a PIN and launch `FirstActivity`. It then checks that `NewActivity1` opens and that a wrong entry shows "Wrong PIN, try again" and clears `enteredPin`. Finally, entering the right PIN should open the main screen and finish the lock screen.